The shift-constraint sheet's buttons do the wrong thing. The primary button should end the shift immediately. Tapping the counting progress button should close the sheet and keep the shift running. Today the handlers don't express these two outcomes, so drivers can't reliably choose between ending and continuing a shift.

Right now ConstraintButtonBinding routes the primaryButton tap (case 2 in the click dispatch) to item.onButtonClick(). It routes the progressButton tap (case 1) to item.onProgressButtonClick(false). Neither call says what should happen to the shift, and the progress button is also a countdown. The cleaner model is a single decision point on the handler: onTimeout(true) ends the shift now, and onTimeout(false) dismisses the sheet and keeps the shift. The countdown expiring can probably reach the same entry point, so a manual tap and a timeout share one path instead of parallel click methods.

I keep the null check on item and keep reading item at tap time, so a rebind between clicks still takes effect. The class doc needs updating to describe the new mapping. The ActionHandler interface and its implementations probably need onTimeout(boolean), and their callers still need a look. A test should pin that primaryButton triggers onTimeout(true), that progressButton triggers onTimeout(false), and that a null item does nothing.